The document providers for apps, USB and media depend on the external storage provider for their default root and document column lists, and the media provider also borrows its delete helper. Each provider should stand on its own, with the shared defaults coming from the common base.

Right now `ExternalStorageProvider` declares `ROOT_PROJECTION` and `DOCUMENT_PROJECTION`. `AppsProvider` and `UsbStorageProvider` use them when the caller passes a null projection. `MediaDocumentsProvider` re-declares them as aliases of those fields. That ties every provider to one concrete sibling. Since they all extend `DocumentProviderBase`, I'm moving both arrays there, unchanged. Subclasses can then use the bare names. Code inside `ExternalStorageProvider` that uses the names unqualified still resolves through inheritance. Any remaining `ExternalStorageProvider.ROOT_PROJECTION` references elsewhere should also still compile, because Java lets you reach an inherited static through the subclass name. The alias fields in `MediaDocumentsProvider` go away.

The media provider's `deleteDocument` calls `ExternalStorageProvider.deleteRecursive`. I'm switching it to `file.delete()` so the dependency disappears completely. One thing still needs a look: `File.delete()` fails on a non-empty directory, so I should check that media document ids only ever map to plain files. If one could map to a folder, that delete would now throw. A test should confirm that a null projection still yields the same column sets. It should also confirm that deleting a media file still removes it and still notifies.